Push notification wiring relies on bare string literals for the topic names ("update", "other") and channel ids ("Update", "Other"), repeated across the activity and the messaging service. These can drift apart silently. The names should come from one shared place so the subscribe side and the handling side always agree.

Right now MainActivity subscribes to the "update" and "other" topics with inline literals on every launch. FirebaseNotification compares the data payload's channelId against "Update" and "Other" and reuses those same literals for channel creation, the builder and setChannelId. A typo in any one copy would break routing without warning, or post to a channel that was never created, and that notification would not show on Android 8.0 and later. I'm moving these names into shared constants in Utils, using TOPIC and TOPIC_OTHER for the subscriptions here. I'm not putting file-local constants in each class, because then the two sides could still drift.

Topic names are lowercase and channel ids are capitalised. I have to keep the constant values exactly as the current literals, or existing subscriptions and incoming payloads will stop matching. Renaming createNotification to createNotificationChannel in NotificationViewModel goes along with this, and every caller needs updating. A test should check that the constants still equal the current literals.